The player's vertical position goes by different names depending on where you look: `posY` in `Player2` and several hazards, `bodyY` in `Monster`, `SpikeChain` and `VerticalMover`, and `y` in `Patrol`. `Patrol` also calls its overlap test through a different class than everyone else. All collision and carry code should use one name for the player's vertical position and the same overlap helper, so they stay consistent.

`Patrol.collidesWith` tests the player's bottom 6 pixels against a 2-pixel strip at the platform top. In mode 0 that strip is centred on x. The other path, when the player collides in mode 0, moves the platform and player down by 2, and in the carry mode it snaps the player onto the platform's y. All of this reads and writes `player.y` and calls `FeatureRandom.overlaps`. The other collision classes call `WorldController.overlaps` and read `posY` or `bodyY`. That mix makes it hard to tell whether they mean the same coordinate, and `Patrol`'s use of `y` probably doesn't line up with what `Player2` declares.

I'm renaming the field in `Player2` to `screenY` and moving every player-vertical reference in the collision code onto it. In `Patrol` that means the two overlap checks, the +2 push and the snap. I'm also switching `Patrol` to `WorldController.overlaps` to match the others. The geometry stays as it is: the same 6-pixel foot strip, the same offsets, and the same mode-0 centring. Other files that touch the player's vertical field still need a look so none keeps an old name. A test should check that a player standing on a platform is detected in both modes and that a carried player ends up at the platform's y.